The mod's custom mob effects and potions are exposed as holders that are separate wrappers rather than the registry's own entries. Anything that saves or syncs an effect or potion looks it up again through the registry, so it never finds our wrapper. Identity comparisons and codec round-trips can then fail for DADSAN, VAMP and the rest. Each registered effect and potion holder should be the very entry the registry hands back for that value.

Today both `register` helpers in the mob-effect and potion init classes call `class_2378.method_10230` to put the value into `class_7923.field_41174` or `field_41179`. They then wrap the returned instance with `class_6880.method_40223`, which builds a free-standing direct holder. That object has no tie to the registry. When an effect instance is encoded and decoded, or sent to the client, the registry returns its own reference entry. That entry is a different object from our constant and may not compare equal to it. Any code that checks a holder against `VampireAndBearwolfWerewolfModMobEffects.DADSAN` could silently miss.

The fix is to register through `class_2378.method_47985`. It registers the value and returns the registry's own entry as the holder, so nothing needs wrapping. I considered keeping the wrapper and converting to the entry at each use site. That would spread the problem, and every caller would need to remember to convert. Both helpers keep their signatures, so callers stay as they are, and only the Javadoc needs to say what is now returned. A test in `EffectsTest` should look the raw value up through the registry's `method_47983` and `assertSame` that the result is our holder. It should do this for both an effect and a potion, using DADSAN and VAMP as probes, because the sameness the registry's later lookups depend on is exact identity.